NoteRenameDialogTest holds a test about the storage-full notice, which has nothing to do with renaming notes. Tests that sit in the wrong class are hard to find and to maintain. Each test class should cover only its own subject, without losing any check.

Right now closingTheStorageFullNoticeClosesItsScreen sits among the rename-dialog tests. It builds a plain Activity and calls StorageFullDialog.showStorageFullDialog. It takes the latest AlertDialog from ShadowDialog, dismisses it, idles the main looper and asserts that the activity is finishing. None of that touches renaming, so the test is out of place here. I am doing the same kind of cleanup elsewhere: the shared-PDF-through-the-launcher check moves out of HomeLauncherActivityTest into the ImportManagerTest share test, which now also asserts the launcher hop and an empty CacheShareFileInfo cache.

I am taking the test out of this class rather than renaming the class to fit it. Renaming would blur what the class is about. The behaviour still matters: dismissing the notice should finish its screen. So I need to confirm that a test next to StorageFullDialog's other tests pins that same assertion, and add one if not. After the removal, Looper, ShadowDialog, AlertDialog or assertTrue may have no users left in this file. I need to check the remaining tests before I drop any import.